PDF export of charts silently leaves things out. A donut series is missing entirely, sphere-style point pointers and shadowed ellipses do not appear, and solid rectangles filled through the brush-only fill call are blank. None of the clipping requests (rectangle, polygon, ellipse or an arbitrary shape) take effect, so drawing that should be confined spills over. The SVG and VML exports are being brought up to the same level, so a chart with a donut, a sphere pointer, an image tool picture and a transparent bar should show all of them in a PDF file, as it does on screen.

In the PDF graphics class, several overrides exist only as empty bodies. These are fillRectangle, setClip, clipRectangle, clipPolygon, clipEllipse, unClip, donut, sphere and the shadowed ellipse overload. Each call returns without writing anything to the content stream, and that is why those parts vanish. The rest of the class already has what I need: write(stream, …), twoDecimals, fixDecimal, toPdfY, coordString and fillColorOperator(brush). I also have correctRectangle and getPolygon for turning the clip arguments into shapes.

fillRectangle is simple. I emit the brush's fill colour operator, then an "re" rectangle and an "f" fill with no stroke. The y coordinate needs flipping because PDF's origin is at the bottom-left, so the rectangle's lower edge is toPdfY(y + height). The output goes through fixDecimal like the other operators, so locales with a decimal comma do not break the stream.

For clipping, PDF has no way to pop a clip except by restoring graphics state. Each clip therefore opens with "q", writes the path, and ends with "W n", and unClip writes "Q". I want one private clip(Shape) that every entry point uses. It walks the shape's PathIterator flattened at 0.5 and writes "m" for a move, "l" for a line and "h" for a close. I could emit Bézier "c" operators for curved segments, but flattening keeps one code path for rectangles, polygons, ellipses and arbitrary Shapes, and at that tolerance the result is visually the same. clipEllipse builds an Ellipse2D from the rectangle, and clipRectangle and clipPolygon go through correctRectangle and getPolygon.

The edge cases are in the q/Q balance. A counter, clipDepth, records how many states are open, and unClip only writes "Q" when it is above zero, so a surplus unClip cannot corrupt the stream with an unmatched Q. setClip has screen semantics: a new setClip replaces the previous setClip region rather than intersecting with it. A flag, shapeClip, records whether the innermost clip came from setClip, and setClip unclips first when it is set. unClip clears the flag. The same pattern goes into the SVG class so both behave alike.

For the shapes, donut calls super.donut, which probably breaks the donut into polygon calls that this class already renders. The shadowed ellipse overload forwards to the plain four-int ellipse. A PDF has no shading here, so the shadow is simply dropped. sphere also forwards to ellipse. I am renaming its parameters to left, top, right and bottom, because they are passed straight on as ellipse's bounds. I should check that callers really pass corners there and not a centre and radii, since the old names suggested the latter.

The shared export test should build one chart with a donut in a known colour, a sphere pointer in another colour, an image tool picture and a 70% transparent bar, then save it in each vector format. For PDF it should find the donut's fill operator "0.20 0.40 0.60 rg", the sphere's "0.80 0.60 0.40 rg" and an image draw followed by a restore, " Do Q". That pins down that these parts now reach the stream.